When a loading screen has no minimum display time set (zero or less), a failed load is still treated as a success. The activity goes on as if finished and the user never sees an error. Failures should show the error screen whatever the minimum is set to.

Right now waitForMinimum(success) branches on getMinDisplayMillis(). When it is positive, the outcome is posted after the remaining time, and that outcome respects the success flag: onLoadFinished on success, showError otherwise. When the minimum is 0 or less, the else branch calls onLoadFinished unconditionally and ignores success entirely. The javadoc even says so: failure goes to onLoadFinished and no error is shown. That is the bug, and the comment is only recording it.

The fix is to make the immediate path mirror the delayed one. If success is true, call onLoadFinished, otherwise call showError, then fall through to setLoading(false) as before. I could route the zero case through the same posting logic with a zero delay, but running it at once keeps the current timing and avoids an extra posted runnable. I'll update the javadoc to say the outcome simply runs at once. A test should set the minimum to 0, and also to a negative value, call waitForMinimum(false), and check that showError runs and onLoadFinished does not. It should also check that success with a zero minimum still finishes.